Several Robolectric test classes each carry the same setup boilerplate. One part hands Room's multi-instance invalidation service a real binder, because Robolectric otherwise returns a null one. The other part resets the process-wide WorkManager singleton and initializes it for the test's application under Robolectric's process name, so enqueued work actually runs. Each copy also brings its own imports and opt-in annotations. The copies can drift apart, and new tests have to paste them in again. I want both steps available from the shared test helper object, so each test class needs only one call per step.

Today LanBackupTest, RecordingScreensTest and NativeMainActivityTest each call shadowOf(app).setComponentNameAndServiceForBindService in setUp. The call maps MultiInstanceInvalidationService's ComponentName to the binder from Robolectric.setupService(...).onBind(Intent()), under an @OptIn(ExperimentalRoomApi::class). The first two tests also reach into WorkManagerImpl by reflection to null out sDefaultInstance and clear the delegate. Then they call WorkManager.initialize with a Configuration whose default process name is Application.getProcessName(). The comments explaining why were copied by hand too, and RecordingScreensTest's version already reads differently from LanBackupTest's.

I'm moving both steps into TestAccess, which already holds shared test helpers like authorize() and the network setup. Two small functions fit better than one combined setup call, because NativeMainActivityTest only needs the Room binding and not the WorkManager reset. Each function defaults its app parameter to ApplicationProvider.getApplicationContext() typed as TalsaRiaApplication, so callers can pass nothing. The opt-in moves onto the Room helper, and the explanatory comments become KDoc. The test classes then drop their now-unused imports of ComponentName, Application, the Room and WorkManager classes, and Robolectric, plus the class-level opt-in in NativeMainActivityTest.

The order inside the WorkManager helper matters. The singleton and delegate have to be cleared before initialize, or WorkManager rejects a second initialization. The helper also has to run after the test's application exists, so it reads the default context lazily at call time. Reaching sDefaultInstance by reflection still depends on WorkManager's internal field name. If that field gets renamed, the failure now shows up in one place. No new test is needed. The existing suites should keep passing with unchanged behaviour, which confirms the helpers match the inline code they replace.